The weather screen's location bar has no test covering the path where the user taps it without location permission and with GPS off. In that path the app should ask for the location permission through the TedPermission screen. Once permission is granted, it should send the user to the system location settings. When the user comes back with GPS on, it should load the weather for the device's actual position. This is the main way a new user gets local weather, so it needs a regression test. That way a break in any step is caught before release.

WeatherActivityTest already drives WeatherActivity under Robolectric and checks the rendered forecast rows. It appears to use helpers like idleUntil, text and deviceAt. Nothing exercises the tap on the locationBar view. Tapping it starts a chain of three things: a permission request handled by TedPermission, a jump to the location-source settings, and a reload when the activity gets the result back. I want one test that walks that whole chain the way a real user would.

The awkward piece is TedPermission. It asks from its own TedPermissionActivity, and it finds its context through TedPermissionProvider. Under Robolectric that provider is probably not installed automatically, so I set it up explicitly with Robolectric.setupContentProvider. Then I take the next started activity from the application's shadow and build TedPermissionActivity from that intent. From there I read its lastRequestedPermission. I grant ACCESS_COARSE_LOCATION on the app's shadow and feed onRequestPermissionsResult an all-zero int array, which means granted. Faking the grant this way keeps the library's real callback path in play. Stubbing TedPermission out would not test that wiring.

Before the tap, I turn GPS_PROVIDER off on the LocationManager shadow. That way a grant leads to the settings step instead of a direct fix. The activity may start other activities along the way, so I don't assume the first one started is the settings screen. I pull started-for-result intents from the activity's shadow until one has the action ACTION_LOCATION_SOURCE_SETTINGS. Then I place the device in London with deviceAt(51.51, -0.12) and deliver RESULT_OK through receiveResult. I wait until degreeTv reads "14°", the temperature the stubbed response probably returns for that position. The first idleUntil on a non-empty degreeTv matters. It makes sure the initial load has finished before the tap, so the final assertion really reflects the reload.

The test needs a few new imports: Activity, Settings, View, and the two TedPermission classes. No production code changes for this test. The assertion that matters is that coming back from settings with GPS on shows the London temperature.